The keybind category in ModKeybinds builds its identifier by hand with a hard-coded "human-and-dog" namespace. It should use the mod's single source of truth for its namespace. That way the key category cannot drift from the rest of the mod if the id changes, and it matches how other code forms ids.

Right now ModKeybinds registers CATEGORY with Identifier.fromNamespaceAndPath("human-and-dog", "keys"). That duplicates the mod namespace as a string literal. If the mod id is ever renamed, this category would silently keep the old namespace, and its translation key would no longer line up with the lang file. BrinoLixMod already exposes an id(...) helper, and the client render code already imports BrinoLixMod. So the cleanest fix is to call BrinoLixMod.id("keys") and drop the now-unused Identifier import. I should confirm that id() really builds its identifier from "human-and-dog". Otherwise the category translation key changes and the lang entries need updating.

This fits a broader cleanup that replaces magic literals with shared constants, such as the dog max health and the bond distance elsewhere. A test or manual check should pin down that the category's identifier resolves to the same namespace and path as before, and that the controls screen still shows the translated category name.